The sticky-header drawing code still builds against the in-house header classes under com.zalvotor.headers. The rest of the module is moving to the timehop sticky-headers RecyclerView library, and its adapter, header provider and orientation types now come from there. StickyHeaderDecoration should use that library's dimension calculator and OrientationProvider as well. Without this, it holds types that no longer match those its collaborators pass around, and the module stays split across two header APIs.

StickyHeaderDecoration gets its OrientationProvider from com.zalvotor.headers.orientation. For header bounds it holds a HeaderPositioner, and calculateHeaderBounds calls getHeaderBounds(bounds, header) on it. That method fills in the rect before the clip edge is adjusted for orientation. The public constructor builds a default HeaderPositioner, and a private one takes it injected. HeaderViewProvider now implements the timehop HeaderProvider over a StickyRecyclerHeadersAdapter and uses the timehop OrientationProvider. The orientation class imports that interface too. So this decoration is the odd one out: a provider handed to it from those classes would no longer match the type its constructor expects.

The swap is a small one. I change the imports to timehop's util.OrientationProvider and calculation.DimensionCalculator, and I retype the field and both constructors. The field keeps its name headerPositioner so the rest of the class reads the same. The one change in behaviour is the call: DimensionCalculator.initMargins(bounds, header) replaces getHeaderBounds. I need to check that initMargins fills the rect the same way getHeaderBounds did, meaning the header's margins, because the vertical and horizontal branches then compute the clip edge from that rect. If the signature or meaning differs, the clip right (vertical) or clip bottom (horizontal) moves. A test should pin that: the width-1080, right-padding-16, right-40 case in the comment should still clip at 1024. The matching horizontal case should clip at the far padded bottom. Any other callers of the old HeaderPositioner probably need the same move.